PaymentFragment, along with several sibling fragments in the app, is written against the support library's fragment class through a cryptic import, `android.support.v4.b.l`. It also calls lifecycle methods by single-letter names such as `a(...)`, `b(...)` and `c()`. That package path and those method names do not match the real support library API, so this code does not read or build as a normal support Fragment. The wanted outcome is for these fragments to use the standard support-library `Fragment` type and its documented method names throughout. Behaviour should stay the same: the same screens, menus, requests and toasts.

Today PaymentFragment extends `l`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_continue` and `a(Menu)` to hide the cart menu item. It calls `c()` everywhere it needs the host activity, `b(true)` to enable its options menu, `this.b()` to read its arguments, and `b(bundle)` on the OrderConfirmedFragment it creates. The same file already imports `android.support.v4.app.FragmentTransaction`, so it is half in the real API and half in these unclear short names. That mix is the root of the problem: `@Override` on `a(...)` only works if the superclass has methods by those names. If it doesn't, the lifecycle and menu callbacks never wire up.

Mapping each short name to its documented counterpart is mostly mechanical, but the overloads make it error-prone. `b(true)` with a boolean means `setHasOptionsMenu`. `b()` with no arguments returns a Bundle, so it is `getArguments`. `b(bundle)` is `setArguments`. `c()` returns something with `getSupportFragmentManager()` and `findViewById`, so it is `getActivity()`. The view-returning `a(...)` is `onCreateView`. For `a(Menu)` I have to choose between `onCreateOptionsMenu` and `onPrepareOptionsMenu`. The one-argument signature only matches `onPrepareOptionsMenu`, and the body just hides `R.id.option_cart`, which fits prepare. I'll use that.

I could keep a local alias or a thin base class that forwards the short names, which would touch fewer lines. But that keeps the confusing vocabulary alive and leaves `@Override` pointing at names the real `android.support.v4.app.Fragment` doesn't have. Renaming directly to the public API is clearer and lets the compiler check every override. The local variable `orderConfirmed` also becomes typed as `Fragment` rather than `l`.

For edge cases, the existing null guard in both Volley callbacks keeps the same meaning once `c()` becomes `getActivity()`. It protects against the fragment being detached before the response arrives. Several other `getActivity()` uses still need a look, though. These are the toast in the dialog's negative button, `newRequestQueue`, the AlertDialog builder, and the toolbar lookup in `onCreateView`. They run while the fragment is attached, but the dialog handler could in principle fire late. I'm not changing that behaviour here, only the names. The retry policy with a 30000 ms timeout and zero retries stays as it is.

The same pattern exists elsewhere, so the other fragments have to move together. OrderNowFragment extends the fully qualified `android.support.v4.b.l`. PaymentFragment2 already imports `android.support.v4.app.Fragment` next to the odd import, so that stray import must go. AddAddressFragment needs the same treatment. OrderConfirmedFragment and SelectAddressFragment are assigned to `Fragment` variables, so they probably need to extend the real `Fragment` too, and I should confirm that. The host activity's `R.id.frame` transactions use `getSupportFragmentManager`, which stays the same.

A useful test is a build that compiles with every `@Override` resolving. Beyond that, an instrumentation or Robolectric check should confirm a few things about PaymentFragment. It should inflate and set the toolbar title to "Payments", and the cart menu item should be hidden after the options menu is prepared. Arguments passed in should populate the views. On a "success" response it should replace `R.id.frame` with OrderConfirmedFragment, whose arguments contain "PRICE" and "QTY".